On the agent search screen, the buttons on a found order mostly do nothing. Accept and transfer work, but tapping reject, withdraw, verify, cancel verification, revoke a return, check delivery or scan code gives no response: no reason picker, no prompt, no request, no new screen. The order list itself handles these buttons correctly, so search results behave differently from the list for the same order. Every row button in search results should do what it does elsewhere; rejecting, for example, should let the agent pick a cancel reason and then send the cancellation.

In AgentSearchActivity, the item child click handler switches on view ids. Only txt_delivery_accept and the transfer branch match what the rows actually report. The other branches listen for order_apply_verify, order_cancel_verify, order_cancel_apply, order_writ_off, order_return_revoke, order_check_delivery and order_scan_code. The existing comment gives part of the cause: the accept and transfer buttons are built in code and report through orderAdapter's setOnButtonClickListener, which forwards their id to the child click listener. Those ids are probably the txt_* ones the adapter assigns, such as txt_reject, txt_verify_confirm, txt_delivery_done, txt_verify_cancel, txt_revoke, txt_throw and txt_delivery_scan. Nothing ever arrives carrying the order_* ids, so those branches never run. I still need to confirm the exact ids against the adapter's button definitions.

The smallest fix is to rename each branch's id to the one the generated button sends and leave the branch bodies alone. That covers loadOrderDetail, the cancel reason dialog, the cancelOrder prompt that depends on d_uid, the empty updateRemark for cancel verification and revoke, ShopOrderFormActivity, and scanCodeWithPermission. I could instead change the adapter to emit the old ids, but the accept branch already uses the txt_* naming, and the adapter is probably shared with the order list. Matching the activity to the adapter keeps the two screens consistent. I will also change the comment so it says all row buttons are built in code, not just accept and transfer. One constraint: the forwarding code uses getViewByPosition(position, id)!!, so each id must belong to a view that really exists in the row. Otherwise it crashes instead of staying silent.

The test should search for an order, tap "拒绝", and find the SelectCancelReasonDialog with its three reasons loaded. It should pick the second reason and assert that api2/order/cancel2 is posted with the order id and that reason. I will also cover withdraw. To make searching for a different order possible, I will give searchOnlineOrder a keyword parameter.